In the click handler of MyInviteActivity, the Intent locals in the switch branches are named intent1 through intent4. The numbered names don't say which screen each one opens or why, so the onClick method is hard to read and review. I want each local to carry a name that says what it is for: month red-packet record, total red-packet record, invite record, or share. Behaviour must stay exactly the same.

The onClick switch in MyInviteActivity builds a new Intent in several branches. The month red-packet and total red-packet branches both open ShareRecordActivity with "index" set to 0. The total-person branch opens the same activity with "type" set to "invite". The share button opens NewShareActivity with "resp" set to bonusResp and "from" set to "myInvite". These locals are called intent1 to intent4, next to a plain intent used in an earlier case. The numbers say nothing about what each intent does, and a reader has to trace every branch to tell them apart.

I'll rename each local for its purpose: monthRecordIntent, totalRecordIntent, inviteRecordIntent and shareIntent. All four are declared directly in the switch, so they share one scope. That is probably why they were numbered in the first place, and distinct descriptive names keep them from colliding. Another option is wrapping each case in braces and reusing a single name. That changes the code's structure more than I want, and it makes the bodies no clearer. The earlier intent local stays as it is.

This is only a rename. The extras keys, their values and the target activities all stay the same, including both record branches passing index 0. I'm not changing that duplication here. Every use of each variable sits in its own case, so nothing outside them needs updating. A manual check should confirm that each entry point still opens the same screen with the same extras.